Analytics events from the server-list flow do not reach the right Google Analytics tracker. The tracker should be the one named by the app's GA_TRACKER_ID manifest setting, with the app's package as the event category, so each embedding app's stats go to its own property.

`AnalyticsManager.init` only keeps the application context. The tracker id and category it later uses to send events are not taken from the host app's configuration, so events from the server-list pipeline probably land nowhere useful. I want `init` to read the `GA_TRACKER_ID` meta-data through `AppUtils.getMetaData`, falling back to null when it is missing, and to set the category to `context.getPackageName()`. Doing this once in `init` keeps the lookup in one place and means apps need no extra code. Whatever sends events with a null id still needs a look.

In `ServerListTest` I pin this down after the first `loadServers` run. I scan `ShadowLog` entries tagged "Tracker" and require one that starts with the test app's placeholder id, "GA_PLACEHOLDER_TRACKER_ID", followed by a space, and contains "action=stat_3_3_0_user_get_server_from_api". This assumes the test tracker logs lines in that form, which I should confirm.